The storefront deal carousel adapter no longer builds against the current deal-collection query model and the generated item bindings. The query's collection type has been renamed, its type and title fields now have new names, and the bindings expose setters and different view names. Taps on the sale and category cards also go through older click-listener classes and bypass the adapter's own callback. The adapter should build again and render the offers, store-sale and category-sale cards as it does today. Taps on sale and category cards should report to the same callback the adapter was given.

Today the adapter picks a view type from `deals[position].type` and maps OFFER, STORE_SALE and CATEGORY_SALE to the three carousel holders. It fills each binding through Kotlin property syntax (`imageUrl`, `subtitle`, `badge`, `priceInfo`, `status`, `title`). It writes to views named `storeDealProductImage1..3` and `subtitleView`. Sale cards get a `ClickListener(3, viewHolder, storeDeal)` and category cards get a `CardClickListener(1, viewHolder, storeDeal)`. Offers cards already use `DealClickListener`. The element type comes in as `StorefrontDealCollectionsQuery.Collection2`.

That model has changed. The nested type is now `Collection`. `ProductInfoBinding` now takes `StorefrontDealCollectionsQuery.Collection` in `setPriceInfo` and keeps its state in public `mTitle` and `mPriceInfo` fields. There is no getter like `getPriceInfo`, so Kotlin cannot resolve `priceInfo` as a property on that binding. The items themselves now expose `collectionType` and `collectionTitle` in place of `type` and `title`. I'll import `Collection` under the alias `Collection2` so the rest of the adapter's signatures stay readable and don't all need touching. Then I'll switch reads to the new field names and call `setImageUrl`, `setSubtitle`, `setBadge`, `setTitle`, `setPriceInfo` and `setStatus` directly. For `onViewAttachedToWindow`, the offers and sale branches read `mPriceInfo` and `mBadge`. The category branch still reads `binding.status`, and I need to confirm that binding still exposes it that way.

The view names in the sale and offers layouts now differ. The three product thumbnails on the sale card go to `imageView`, `iconView` and `thumbView`, in that order. The offers count text goes to `priceView`. I should check the layouts so each product index lands in the intended slot, because swapping two of these would still compile.

For clicks, I could keep the positional listener classes with their magic numbers. But the adapter already carries a `listener` callback, so routing the sale and category taps to `listener(true, storeDeal, false)` keeps the click path in one place and lets me drop the `ClickListener` and `CardClickListener` imports. I'll leave the offers `DealClickListener` as it is. Whether the two boolean arguments mean the same thing as what the old classes did needs a look at the callback's definition.

Several behaviours stay as they are, and the comments describe them. `getOrNull` leaves a null image URL when a collection has fewer than three products. A missing meta count turns into the text "null" through `toString`. `maxValue` is multiplied by 100, truncated, then rounded down to a multiple of five, so 0.37 shows as 35. The category title uses `categoryLabel` only when the item is CATEGORY_SALE and the label is non-empty, and otherwise falls back to `collectionTitle`. Any other collection type still maps to 3 and makes `onCreateViewHolder` throw.

Other places need updating in step with this. Wherever the adapter is constructed, the caller has to build the list from the renamed type, probably from the store fragment that now loads deal collections. The sale and category binding classes need setters that match the ones I'm calling.

A test should pin down several things. Each `collectionType` must map to the right view type. A sale tap and a category tap must each invoke the callback once with the tapped item. The category title must follow the label rule. The sale talkback text must show 35 for a `maxValue` of 0.37. A collection with only one product must bind without throwing.